The application's startup configures the image loader through single-letter classes and methods (f, g, h, and chains like .b().a(memClass).c()). It is unclear which setting each call makes, so the cache, threading and queue behaviour cannot be checked or safely changed. The setup should use the library's named ImageLoader and ImageLoaderConfiguration API, with loading behaviour unchanged.

Today the onCreate path computes memClass, either the memory class divided by 8, then times 1024*1024*4, or a fixed 2097152 bytes below SDK 5. It then builds a config of type g from a builder h. The builder chain is b(), a(memClass), c(), a(), a(new ExtensionFileNameGenerator()), a(QueueProcessingType.LIFO) and d(). The result goes to f.a().a(config). Only the memClass argument, the file name generator and LIFO say what they set. The other calls give no clue. I'll rewrite this as ImageLoaderConfiguration.Builder. It gets threadPriority(Thread.NORM_PRIORITY - 2), memoryCacheSize(memClass), denyCacheImageMultipleSizesInMemory() and threadPoolSize(3). The generator and LIFO ordering stay as they are, and build() is followed by ImageLoader.getInstance().init(config). Which named call each bare b(), c() or a() probably stood for is my reading, and I should confirm it against the library. I'll leave the memClass arithmetic and its comment exactly as they are.

A local wrapper around the cryptic calls would keep the opaque names alive. The other sites that use the loader are moving to the named API too: the banner code, Navigator, and PosterData with DiscCacheUtil.findInCache and getDiscCache(). All of them must use one ImageLoader singleton, or posters downloaded in one place won't be found in another. The disc file name generator matters here. posterDownloaded and showCachedPoster look files up by URL, so the generator must stay ExtensionFileNameGenerator. A test should check that the loader is initialized after startup. It should also check that a poster fetched through downloadPoster is then reported by posterDownloaded under the same poster_size.